The profile screen's click listener opens the photo, trends and chat screens through single-letter calls such as e(), a() and b(bundle). These names say nothing about what they do, and they probably do not match the fragment API the project builds against. That leaves this navigation code hard to follow and possibly broken. The same pattern appears in the other click listeners. Each of these screens should open through the standard, readable fragment-manager and transaction calls. Behaviour must stay exactly the same: the same container, tags, arguments and back-stack handling.

In ProfileClickListener2 three switch branches do the same thing. One opens PersonalPhotoFragment with tag typeCode9, one opens TrendsFragment with typeCode22 and one opens ContentFragment with typeCode7. Each branch builds a Bundle holding viewId, and for trends also uid, or for chat also userInfo. It then calls fragment.e().a() to get a FragmentTransaction. It passes the bundle with b(...), calls a(viewId, fragment, tag), then addToBackStack(null), then a bare a(). Finally it records the new fragment in the activity's currentFragment.backFragments. The overloaded a() is the confusing part. On the manager it means beginTransaction. With three arguments on the transaction it means add. With no arguments on the transaction it means commit. I have to map each call by its receiver and argument count, not by its name.

The fix is to map each call to its documented name. That gives getFragmentManager().beginTransaction(), setArguments, add with the container id and tag, and commit. The branches already use getActivity() and addToBackStack, so those stay as they are. I keep plain commit rather than switching to commitAllowingStateLoss or replace. The other listeners being converted in the same pass use add and commit, and changing the semantics here would quietly alter back navigation. I also leave the three near-identical branches unmerged, so this stays a pure renaming with no change in behaviour.

The sibling listeners need the same treatment. Those include PersonalClickListener2, PersonalClickListener, ContentFragmentOpenListener and the notice and prop item listeners. Some of them also use c() where getActivity() is meant, and one uses a((String) null) where addToBackStack is meant. A test should click each button and check the right fragment class under the expected tag in the viewId container. It should also check that the arguments carry viewId, plus uid or userInfo where set, that one back-stack entry is added, and that the fragment lands in backFragments.